The integration test that starts the packaged GPRO application only checks that the window comes up with its title, menus and file explorer, that Seq Browser opens the Sequence Editor, and that closing the window with a changed Multi-FASTA Manager logs no error. Nothing checks the file explorer's actions inside the running application. We want coverage, on real files, of three things. Opening the Multi-FASTA Manager from a selection gives one manager per file that has records. Running it again opens no duplicates. The manager's own close works. The explorer can also open the Sequence Editor with a tab for a selected file.

Right now everything is in one test method. It deletes the workspace, configures the launcher on the plugins folder, and runs EclipseStarter on its own thread. It polls for up to 120000 ms until the workbench has a window. Then it checks the shell title, the menu bar items and the FileExplorer view, runs TimeSeqBrowserOpenAction, and opens a manager on a file it writes to target/rcp. It marks that manager modified and closes the shell, then asserts that the thread ends and the workspace log has no severity-4 entry. The explorer shows the user's home folder, and the test never controls that folder, so explorer actions cannot be exercised against known files.

The first need is a home folder the test owns. Before the application starts I will wipe and recreate a folder under target/rcp and write three files into it: a FASTA with two records, a FASTQ with one record, and a file with no records at all. Then I point user.home at it. It has to be set before EclipseStarter runs, because the explorer probably reads the home folder when it first builds.

Starting the application is expensive, and closing the window ends it. So I would rather not add more steps to one long method. I will start it once in a @BeforeAll and keep the workbench, its first window and the application bundle in static fields. The checks become separate ordered tests, and the window close with the log check moves to an @AfterAll, since nothing can run after it. The ui helper can then drop its workbench parameter. I also need a small helper that finds a constructor by argument count through the bundle's class loader, because actions like FastaEditorFileOpenAction take the explorer view.

Ordering matters. The manager test counts open DBManagerEditor instances through findEditors, matching by editor id, and expects exactly two after the first run. That only holds if nothing opened a manager earlier, so the window check goes first, then the manager test, then the Sequence Editor test. The edge cases are the file without records, which must not produce a manager, and running the action a second time on the same selection, where the count must stay at two. The manager also needs to close itself through its closeEditor, so the count should drop to one.

Selection is set through the explorer site's selection provider with a StructuredSelection of absolute File objects. I load StructuredSelection from the jface bundle, because the test sits outside the bundles. The Sequence Editor test keeps the Seq Browser check. It then selects the FASTA file, runs SequenceEditorOpenAction and asks the active editor's time composite for its tab items, expecting one. The closing check can reuse the FASTA file in the home folder instead of writing its own file.

The other piece is the shared SWT test base. Its press helper compares button text exactly, so a label with a mnemonic ampersand would not match. I will strip the ampersand before comparing, for the new unit test of the manager's tool bar dialogs. What the integration test should pin down is the title, the menu list, two managers from three selected files with no duplicate on the second run, one manager left after its own close, one tab after the explorer opens the Sequence Editor, and a clean shutdown with no error in the log.